Saving an ontology as RDF Schema or as Apollo XML can produce files that do not read back. Documentation with characters like "&" may leave the RDF Schema output unparseable by an RDF reader, and a function with a body may leave the saved XML unloadable. Both exports should yield files that standard tools, and Apollo itself, read back without loss. Tests should guard both cases.

The test class already checks that Lisp exports keep balanced parentheses, but nothing checks that the RDF Schema and XML exports parse at all. Free text is the likely weak point. A documentation string containing "&" is probably written into the RDF output without escaping. A function body such as "(< (age ?x) (age ?y))" contains "<", which is probably emitted raw into the XML. Either would break the reader, so the fix belongs in the export plugins' escaping, and these tests pin the outcome.

For RDF Schema I rely on Jena rather than a string check. After checkoutFamily and setting the documentation on Person, I save with "RDF Schema", read the file into a default Model with base "file:///family", and assert that statements with subject file:///family#Student exist. That proves the file parses and that resource URIs resolve against the base. It needs an import of RDFNode, because listStatements with a null object is ambiguous. For XML, I add a function with a body, save with "XML", reload it through loadOntologyEx, and reuse assertFamily to confirm the content survives the round trip.